Tidy up the practice list fragment. It builds the database file path in a roundabout way, going through a string, a second File and manual "/" concatenation, and its factory method uses a needless temporary. The code should read cleanly without changing behaviour, and the sibling list fragments should match.

Right now onResume in PracticeListFragment wraps StorageHelper.getDbDir(getActivity()) in a new File built from its toString. It then makes another File from that string with "/chinaphrases_v2" appended. The two-step conversion adds nothing. Using the File(parent, child) constructor expresses the same path directly and lets File handle the separator. The rest of the logic stays the same: the later checks of the extract preference and the file's existence. newInstance stores the new fragment in a local only to return it, so it can return the constructor call directly.

The same pattern appears in ReviewListFragment and GrammarListFragment, so I'm cleaning those up together to keep them consistent. It's also a chance to drop the unused AlarmManager lookup in SettingActivity and the duplicated "group" putInt in the grammar list. No behaviour should change. A test could check that dbFile resolves to the same absolute path under the db directory as before.